The files test class mixes in a check that has nothing to do with files: it verifies how the resources manager converts dp to pixels and detects double clicks. That check belongs with the UI behaviour it protects. The files suite should cover only file copying, stream reading and deletion. Alongside this, the install tests should cover buying premium from a map page, not just opening the subscription screen.

FilesTest runs under Robolectric and exercises DownloadManager and the file helpers copy, readStream and allDelete. It also holds one unrelated test. That test pins the xhdpi qualifier, expects dpToPixels(10f) to return 20f, and drives ShadowSystemClock to check isDoubleClick. After one second the check is false, after 400 ms it is true, and after another 600 ms it is false again. This means reading isDoubleClick records the click time as a side effect. The test is the only reason the class imports ResourcesManager, Config, ShadowSystemClock and Duration. I take it out and drop those four imports. The rest of the class stays the same, including the allDelete assertion that the directory no longer exists.

The dp and double-click coverage should not silently disappear. I still need to check where it lands, probably next to the UI tests that rely on it. In InstallTest, I split the install-intent test so that the "Go premium" flow becomes its own test. That test answers the BillingActivity request with RESULT_OK and BillingManager.purchased set. It then goes back and waits until MapsFragment is resumed and the grid shows ten map rows plus one F row. Finally, it asserts the banner layout is not shown. The intent assertions stay in the original test.